Room membership entries under "Room User List" are modelled with the generic `model.User` type in the room users screen, its loader, its adapter and the tests. They should use the project's dedicated room-call bean, so room data has one clear model across screen, adapter and tests.

Right now `RoomUsersActivity` keeps its users, speakers and listeners as `ArrayList<User>`. `RoomUsersLoader` writes a `User` for the current user with `setuId` and `setUserName`, and reads each child snapshot with `getValue(User.class)`, splitting entries on `isMicrophone()`. `RoomUserAdapter` takes a `List<User>`, and the test seeds a speaker `User` with `setuId`, `setUserName` and `setMicrophone(true)`. I am switching all of these to `com.galbevia.pansare.bean.RoomCallModel`, which probably already exposes those same accessors. I want to check that it does, because Firebase deserialisation depends on matching property names and a no-arg constructor.

This is a straight type swap, not a conversion layer between the two types. The data shape stays the same, and keeping two models for one node invites drift. Any other code that still passes `User` into these lists or the adapter needs a look. The test in `LegacyScreensTest` should still show that a seeded speaker appears among the speakers and that the host can delete the room.